Transit route planning in the main map screen does not behave correctly. The transit search is scoped by the user's full address rather than their city, so bus and subway routes fail or come out wrong. Route search should use the current city. Tapping markers on a drawn transit route should not trigger the overlay's click handling.

In MainFragment the transit search builds a TransitRoutePlanOption and passes Global.getAddress() to city(). That option expects a city name. A full street address is probably not recognized as a city by the route search, so transit planning errors out or resolves against the wrong place. The fix is to pass Global.getCity() instead. I still need to confirm that the getter returns a plain city name and is set after location updates. If it can be empty before the first fix, the search may still fail, and that case is worth checking.

When a transit result comes back with NO_ERROR, the code builds a MyTransitRouteOverlay and registers it as the map's marker click listener. I no longer want that. Route markers on the map should not trigger the overlay's click handling, and the fragment may need its own listener elsewhere. So I drop that registration and keep setData and addToMap as they are. A test should check that a transit search is issued with the city value and that tapping a route marker does not call the overlay's onRouteNodeClick.